Several test classes carry their own copies of the same small helpers. They read the "baihat" preferences, find a view by its text, and wait for a condition. Some tests reach into MenuTest for them. The two wait loops differ in length and in whether they give background threads real time. Tests should share one set of these helpers, so waits behave the same everywhere and test classes do not depend on one another.

Today GameTest has its own prefs() and an until() that idles 20 ms up to 150 times, about 3 s. It never yields to other threads. DownloadTest has waitFor(), which idles 10 ms and sleeps 10 ms up to 500 times, because Firebase and HTTP downloads finish on their own threads. MenuTest defines prefs() and byText(); two other test classes statically import both from MenuTest, and DownloadTest imports prefs() from it. The duplication is the need. The wait loops also disagree: GameTest's until() would starve a download thread, and waitFor() is needlessly slow per step for UI work.

I'll move prefs(), byText() and one until() into GameTestBase, which all of these classes already extend. The merged until() idles 20 ms and then parks about 10 ms with LockSupport.parkNanos, up to 250 times. That gives roughly 5 s of simulated time, plus real wall time for threads. It ends with assertTrue on the condition. parkNanos avoids InterruptedException, so callers need no throws clause. DownloadTest switches to until(), and the MenuTest static imports in the other classes go away. Each class then drops its own helpers and the imports it no longer uses. byText still returns the first match and throws if there is none, as before. The existing GameTest and DownloadTest cases should keep passing under the shared loop, especially the download tests that need thread time.